The merge-issue dialog does not track whether it is currently on screen. The resolver therefore cannot tell if a prompt is already showing. Also, when it hits an object type it cannot handle, a stale resolve action from an earlier conflict can linger. The resolver's state should reflect reality in both cases.

Right now the builder chain in MergeIssueResolver sets the positive button to call onMergeConfirmed and the negative one to call onMergeCancelled, then calls show(). Nothing records that the dialog is up or that it has gone away. I want a dialogShown flag on the resolver. It becomes true once show() returns and false again from an OnDismissListener on the builder. I use the dismiss listener rather than resetting the flag in the two button handlers because it also fires on back-press or outside taps, so every way of closing the dialog is covered.

In the branch that falls through to the "MergeIssueResolver cannot handle" warning, resolveAction keeps whatever an earlier case assigned, so I clear it to null first. Whatever reads dialogShown or resolveAction elsewhere still needs a look. A test should check that the flag flips on show and resets on dismiss by any route, and that an unhandled object type leaves resolveAction null.